Two fields in the add-passenger screen break Java naming conventions. They hold the normal and highlighted text colours of the passenger-type dialog and are named Font_color_normal and Font_color_pressed. The capital letter and underscore make them read like class names or constants, and linters flag them. The same pair appears with the same names in the fare-adding screen. I want both screens to use ordinary lower-camel-case field names so the code reads consistently and the warnings stop. The dialog should look and behave exactly as it does now.

In this activity two private int fields hold the text colours for the passenger-type picker. initPassengerDialog fills them from R.color.light_blacks and R.color.blue. hintImage first paints all three entries (adult, children, body) with the normal colour and hides their check images. It then stores the index in type_position, and for the chosen case it applies the pressed colour, shows the matching image, dismisses the dialog and copies the entry's text into tv_passenger_type. The behaviour is fine. The only issue is the names, Font_color_normal and Font_color_pressed, which mix a leading capital with underscores. In Java that form looks like a type or a constant, while these are mutable instance state set at runtime.

I will rename them to fontColorNormal and fontColorPressed. Two other options come to mind. One is to make them constants, but that does not fit, because getColor is an instance call and the values are assigned inside initPassengerDialog. The other is to drop the fields and call getColor at each use. That would change more lines and the moment the colours are resolved, which is more than a naming cleanup should do. A plain rename keeps the init-once, reuse-many pattern exactly as it is.

The fields are private, so every use sits inside this class. That means the two declarations, the two assignments in initPassengerDialog, the three reset calls in hintImage and the three pressed calls in cases 1 to 3. Each one has to change or the class will not compile. I will leave the other odd names alone, such as dialog_insurance, tv_adult_ticket and type_position. They are not part of this request, and renaming them too would spread the change without need. The fare-adding activity declares the same pair with the same names and uses them in the same way for two entries, so I will rename them there as well so both screens match. Any remaining spellings of the old names elsewhere in the project still need a search.

On edge cases, nothing changes in behaviour. The comment in hintImage still holds: an index outside 1 to 3 leaves every entry in the normal colour with its image hidden, and the index is still stored in type_position. Since hintImage reads the fields, initPassengerDialog still has to run before it, as it does today. The rename does not touch that ordering.

A test for this work should pin down the visible result. After hintImage(1), 2 or 3, only the matching TextView has the blue colour and only its image is VISIBLE. tv_passenger_type shows that entry's text, and linear_document_numbers is shown for adult and hidden for children. An index outside 1 to 3 should leave all three entries in the normal colour. A successful compile already confirms that no reference was missed.